Logging calls across the app use an inconsistent set of Logger method names: log, warn, logError, and short forms d, e, w. This makes severity unclear and the API hard to follow. Calls should use one consistent, clearly named level per message, covering debug, warning and error.

In this Firebase messaging service, the token fetch failure goes through Logger.warn. The new-token notice and the received-message dump both go through Logger.log. Elsewhere in the codebase the same ideas are spelled as log, warn, logError, d, e and w. The Logger API is probably being narrowed to level-named methods: debug, warning, error. Once that happens, every caller has to move over or it won't compile. I keep each call's meaning. The generic log calls here are routine diagnostics, so they become debug. The warn on a missing token becomes warning. Messages, tags and surrounding behaviour stay exactly as they are.

I could keep the old names as aliases, but that leaves the inconsistency in place. Instead I update every caller in one sweep. That includes PolicyHelper, PluginDataSubmitter, ExternalLinkOpener, AvatarUploadTask, BadgeManager, TabFragment and FeedLoadTask. I still need to search the project for leftover old-name calls. A build check is the main test. Beyond that, a check that onMessageReceived still logs the payload data at debug level and still calls logPush is enough.